The text-and-sticker tests set up the drawing board with their own copy of the launch steps: granting storage permissions, writing a camera photo, building the activity with the intent extras, and settling the screen. The drawing board tests already know how to open the board. When the launch steps change, this copy drifts. The tests should open the board the same way the drawing board tests do, from one place.

Right now `openBoard` in `TextAndStickerTest` grants `AppUtils.getStoragePermissions()` on the Robolectric application. It writes a `DCIM/photo.jpg` image through `writeImage` and builds a `DrawingActivity` intent with `isCameraImage`, `isComeFromCrop` and `filePath` extras and an empty Uri. Then it runs `Robolectric.buildActivity(...).setup()` and `Screens.settle()`. That is a duplicate of how the board gets opened. If the extras or the permission handling change, this test quietly launches a different board than the rest of the suite does. I want to call `DrawingBoardTest.openBoard()` and keep only the sticker-specific bits here: resetting `DialogHelper.stickerTextStyle` and looking up `svDrawImage` and `drawView`.

I still need to check that `DrawingBoardTest.openBoard()` is static, accessible from this class, and returns the activity after settling the screen. Its photo colour may differ from the rgb(200, 230, 255) used here, so any assertion that depends on background pixels needs a look. With the copy gone, the `Uri` and `RuntimeEnvironment` imports are unused and can go. `writeImage`, `Intent` and `shadowOf` may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The existing sticker and text tests, passing unchanged, are what confirm the shared setup is equivalent.